The HuaYi wrapper's ad request carries a hard-coded SDK version name instead of the aggregator's actual version. It also reads the channel through a separate channel utility, so it can disagree with the channel the aggregator's event tracker was started with. Requests should report the real, current aggregator version and the same channel the rest of the aggregator uses, so HuaYi's reporting lines up.

Right now the request builder in HuaYiAdapter sets "sdk_version" from the constant SDK_VERSION_NAME, which goes stale whenever the aggregator's version moves. "sdk_version_code" still uses SDK_VERSION_CODE, and I'm leaving it alone. The device block's "channel" comes from com.ralvodor.util.ChannelUtils.getChannel(context), which is a separate lookup from the channel the event tracker holds. For the version I'll read BumpVersion.value() from com.norrinix.reaper so it tracks whatever that class reports. For the channel I'll route through Device, like the builder's brand, model, language and screen size fields. I'll add Device.getChannel(), which reads EventBus.getInstance().channel. I'm not adding another context-based helper.

One edge case: the tracker may not have started yet, so its channel is null. getChannel() returns "" in that case, so the JSON never carries a null. I'll also drop the wrapper-specific wording from Device's comments, since these helpers are shared. A test should pin three things: "sdk_version" equals BumpVersion.value(), "channel" matches the EventBus channel, and "channel" is "" before the tracker starts. Whether SDK_VERSION_NAME is still used anywhere needs a look.